DetectionAlarmDisplayActivity no longer matches the rest of the app. The dependency component, the shared base activity fields and the sound option entries have all been renamed, and the other activities already use the new names, so this screen falls behind. Its check for whether the background service should keep running also repeats a long list of preference flags that ought to be defined in one place. The `key` field should be readable as a plain field from Java callers, like `key` in AlarmDisplayActivity. The charger and hand-free alarms must keep behaving the same: the chosen tune loops at full volume, and the service runs only while some feature needs it.

Right now setUpListeners casts generatedComponent() to ComponentWrapper and reads `component`, then pulls `prefs`, `adsHelper` and `analytics` into sharedPrefs, adsHelper and adsEvent. The `injected` guard keeps this to a single run. AlarmDisplayActivity, DeviceInfoActivity, MainActivity and the new Java activities now read `singletonComponent` and call sharedPrefsProvider, firebaseEventsProvider and adsEventProvider. They assign the second one to `firebaseEvents`, which is probably the base class field now. I'll follow the same pattern here and keep the guard unchanged. For the ringtone, the sound option entry now exposes `img` where this code reads `resId`. AlarmDisplayActivity passes `img` to MediaPlayer.create, so I'll do the same in both the "charger" branch and the hand-free branch. The index lookups and the looping and volume setup stay as they are. As the comment says, each stored index still has to fall inside soundOptions or `get` throws.

updateService currently ORs seven flags by hand: full battery, low battery, charge detection, hand-free detection, charging animation, temperature and battery saver. I'll replace that with a single shouldRunService() call on the preferences object, so adding a feature doesn't mean hunting down every copy of the list. I still need to confirm that shouldRunService covers exactly those seven flags. If one is missing, the service would stop while that feature is still on. The start and stop paths keep their MyService.isServiceRunning checks, so duplicate starts and needless stops are still skipped.

Marking `key` with @JvmField lets Java code read and write it directly, the same way AlarmDisplayActivity already does. Any Java callers that use getKey() or setKey() need to be checked and updated.

A test should check three things. The service starts when any single flag is on and stops when all seven are off. Each branch picks the tune at its stored index. Injection assigns the dependencies only once, even if the listener fires again.